On the onboarding credentials screen, the layout listener that keeps the sign-up button scrolled into view (for example when the keyboard resizes the layout) is never taken off. It keeps reacting to layout changes after the screen is paused, and may stack up if it is registered again. It should only act while the screen is active.

Right now the method that sets up mainRelativeLayout attaches an anonymous View.OnLayoutChangeListener. On every layout change it finds the ScrollView and smooth-scrolls so that the bottom of sign_up_button lines up with the bottom of the scroll view. Nothing keeps a reference to that instance, so it can never be removed. If the registering method runs more than once in the activity's life, each run adds another identical listener, and each one scrolls on every layout pass. They also keep firing while the activity is paused.

I'll move the listener into a single final field, scrollToSignUpListener, and register that same instance. In onPause I'll remove it, right after super.onPause() and before the existing progress-dialog handling, which stays as it is. Holding one field instance makes removal possible, and it means a repeated add reuses the same object rather than creating a new one. Removing a listener that was never registered is harmless, so onPause is fine even on an early pause. I still need to confirm the add runs in a callback that comes after every pause, probably onResume. Otherwise the scroll stops working after the first resume. A test should check that after several pause/resume cycles a layout change scrolls once with the same target, and that a layout change while paused does not scroll.